The generated-style binding classes for our item and layout views, such as the EPG row, channel list rows, empty state, featured content and settings tab, do not use the standard Android resource class or the view binding library's own child lookup. They rely on a separate resource-ID holder and on two different home-grown finder helpers in different packages. The sets of IDs can drift apart, and the code looks nothing like ordinary view binding output. All binding classes should use the app's standard resource IDs and the view binding library's lookup, with the same behaviour when children are missing or have the wrong type.

Today ItemEpgBinding inflates its layout through ResourceIds.layout.item_epg and finds each of its seven required children with ViewFinder.findChildViewById(id, rootView). That ViewFinder comes from the viewutil package. Some sibling bindings import a ViewFinder from the views package instead, so the same job goes through two unrelated helpers. Inside the missingId labelled block, id is set before each lookup, and a null result breaks out so the first missing view is the one reported. That control flow is fine. The problem is what it depends on.

The ResourceIds holder is probably a hand-kept copy of IDs that the build already generates in R. Any layout change has to be mirrored there or the lookups fail at runtime. The two ViewFinder copies can also behave differently from each other. I could merge them into one local helper, but androidx.viewbinding.ViewBindings.findChildViewById already does this, and it is what the view binding tooling normally emits. So I switch every binding to R and ViewBindings rather than keep a private helper going. The build needs the viewbinding dependency on the classpath, and that needs checking.

The library method takes (rootView, id), the reverse of the old helper, so every call site swaps its arguments. One argument is a View and the other an int, so a missed swap fails to compile rather than misbehaving. The casts stay as they are. ImageView and TextView lookups still throw ClassCastException on a type mismatch, and liveIndicator stays an uncast View, so its layout type can still change freely. The inflate path is untouched apart from the resource reference: it inflates without attaching, then calls parent.addView when attachToParent is true, so a null parent still throws NullPointerException. I still need to look at how the missing-ID exception turns id into a name, so that it resolves against the right resources.

The same edit goes through every binding class: ItemChannelListBinding, ItemChannelListsBinding, LayoutEmptyStateBinding, ItemFeaturedContentBinding, ItemSettingsTabBinding and the rest. Afterwards I need to check whether anything else still uses ResourceIds or either ViewFinder before deciding whether they can go.

A test should inflate item_epg and confirm bind returns all seven views. It should confirm that a layout missing recordIcon fails naming recordIcon, and that one missing several children names the first in lookup order. A child of the wrong type should raise ClassCastException. inflate with attachToParent should return the item root rather than the parent.